The webview manager still relies on the SDK's own DisplayRect and WebViewCore types. The webview layer now uses the shared rect and base webview types, so the manager must build against them. openCustomTabs should also report a nullable string result, because the custom tabs helper may return no value.

WebViewManager imports com.ixtefen.sdk.android.model.DisplayRect and com.ixtefen.sdk.android.webview.WebViewCore. The rest of the webview layer is moving to msdk.RectBase and app.webview.BaseWebView. The launcher, the state manager, the chrome client, the activity and the manager interface switch together. If this file keeps the old types, the rect and webview values passed between these classes stop matching. openCustomTabs returns Result<String>, but it only forwards customTabsHelper.openCustomTabs(url). That result is probably nullable now, so the signature should become Result<String?>.

I bring in the new types under aliases, DisplayRect and WebViewCore, so the rest of this file keeps compiling with its current names. A full rename would touch every use without changing any behaviour. The wider return type also has to appear on the overridden interface method, which still needs a look, and any callers that unwrap the result must now handle null. A test should check that openCustomTabs passes the helper's result through unchanged, including a successful null value.